ShowJourneyDetailsFunction and several sibling callable references extend Kotlin's internal FunctionReferenceImpl directly. That ties app code to a compiler-internal class whose behaviour can change. They should rest on the project's own function-reference base instead, with unchanged runtime behaviour.

ShowJourneyDetailsFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, the NoArgsDirections receiver, the owner class, the name "showJourneyDetails", its JVM signature string and flags 0 to super. Per its doc comment, invoke builds a new ShowJourneyDetails from the query and never reads the receiver. The trouble is the dependency on a class from kotlin.jvm.internal, which is not meant for app code. The project already has runtime.FunctionReferenceBase, and sibling classes such as CameraIdleObservable, NavigationDirectionsFactory and ClickEventForwarder are moving to it too. I'll follow that rather than the ib.j_2 base some other factories use, because NavigationDirectionsFactory, a neighbour in this package, takes the runtime package.

The swap only works if FunctionReferenceBase accepts the same six-argument constructor, so I need to check that. Nothing else in the class should need editing, since invoke ignores the receiver. A test should check that invoke returns a ShowJourneyDetails holding the given query and that the instance still acts as a Function1.